The dialog for hiding the floating button shows the wrong guide picture. The class comment says "set one" is the flip-sensor mode, yet when the sensor mode is active the dialog loads the "set two" image, and the other way round. The explanation picture then contradicts the text beside it. The dialog also needs to keep compiling and behaving as before now that the helpers it relies on have moved or been renamed: preference storage, stat reporting, the fab controller's un-hide call and the styled-text call on the aligned text views.

At the end of initialisation the dialog picks a guide image with a ternary on `useSensor`. Today that ternary picks `hideGuide.setTwoImage` when `useSensor` is true and `hideGuide.setOneImage` otherwise. The class doc comment defines "set one" as the flip-sensor mode and "set two" as the other mode. So each branch is paired with the wrong picture. The texts come from `setOneText` and `setTwoText` and are applied to the matching views, so only the image is out of step. The fix is to swap the two operands so that sensor mode loads `setOneImage`. I am keeping the condition as it is and not inverting it, because `useSensor` reads naturally and the other uses of it in this class should stay untouched.

The rest of the work keeps the file in line with helpers that have moved. `PrefUtil` now lives under `util.storage`; the coupon selector dialog already imports it from there. Event reporting goes through `StatHelper`, which the coupon dialog also imports, so each `EventTracker.track(n)` becomes `StatHelper.report(n)` with the same ids: 156 when the dialog opens, 157 and 158 on the confirm path, 159 on cancel. The numbers must not change, or the stats would quietly break.

The cancel path currently calls `cancelHide(FabHideReason.ASSIST_HIDE_DIALOG)` on the fab controller. The anti-addiction dialog now calls `showFab(FabManager.FabHideReason.ANTI)`, and the new floating-button code hides with `hideFab(FabManager.FabHideReason.CENTER_SET_HIDE)`. So the controller's un-hide entry point is now `showFab`, and it takes a reason. I am passing the same `ASSIST_HIDE_DIALOG` reason. The controller probably tracks hides per reason, so showing with a different reason would likely leave the ball hidden. Whether `showFab` releases only that reason or forces the ball visible still needs a check in the controller. On `AlignTextView`, `applyText` becomes `setStyledText` with the same arguments: the config text, the `m4399_ope_color_bind_skip` colour id, `2f` and `14`. The rendering should therefore not change, though I should confirm the parameter order still matches.

On edge cases: the confirm path writes the sensor-set flag to true whatever the choice, so `shouldHide` depends only on the start-game flag. That logic is untouched. The new `FloatingButton.show()` reads `HideFabDialog.isHideAtStart()` on the first ball of a process. That method must keep its name and meaning, or the saved start-game choice stops working. The delayed scroll-to-top handler and the toast for the next-startup hint stay the same. If the config leaves either image URL empty, the loader behaves as before; the swap only changes which URL goes in.

A test should check that with `useSensor` true the image loader gets the `setOneImage` URL, and with it false the `setTwoImage` URL. It should also check that cancelling calls `showFab` with `ASSIST_HIDE_DIALOG`, dismisses the dialog and reports 159. Finally it should check that opening the dialog reports 156, so the switch to `StatHelper` keeps every event id.